When I tap a car-share row in the "around me" list, the station's cars open in the footer sheet. That sheet does not behave like the list of what is near or the filtered list. The first car should sit above the bottom bar at the sheet's peek, and the sheet should be opaque and take touches over the map rather than let the map show or react through it. The same should hold for the other station-details view.

StationDetails and DravetorDetails are both HomeSection objects that use ViewIds2.footer_section as their bottom sheet. They also set mapControlsEnabled and attachesSelectedMarkerList. AroundMe is the only one of these sections with showsAroundMeList = true. It is probably that flag that keeps the list area laid out and visible, and so gives it its opaque, clickable sheet and its peek above the bottom bar. Without the flag, the cars list for a selected car-share station probably falls outside that treatment. That would leave its first row under the bottom bar and the sheet see-through. This is an inference, and I still need to check how showsAroundMeList is read.

The smallest fix is to set showsAroundMeList = true on both detail sections. That reuses the behaviour AroundMe already has, and avoids adding a new flag or special-casing footer_section in the fragment. These sections don't set attachesAroundMeList, so the flag should only affect display and should not re-attach the around-me list. I need to confirm that. I also need to check that the flag doesn't hide the selected-marker list or the map controls.

The map test should tap a car-share row near the harbour. It should wait until the first "Citadine" row is above the bottom bar. Then it should check that body_layout, sheetContent and footer_section each have an opaque background and are clickable. Finally it should go back and confirm that a seller row still opens its card.